Alarms the user sets, for example a reminder to weigh in, can stop firing once the alarm service has been killed, and nothing brings the service back. The app needs to notice each minute whether the alarm service is down and restart it, so reminders keep working.

In MyApplication.onCreate the app calls JPushInterface.init, then SystemParams.init, then CrashReport.initCrashReport. Nothing there keeps the alarm service alive. Once the system stops that service, user alarms probably stay silent until something else happens to start it again. Intent.ACTION_TIME_TICK is broadcast once a minute. It cannot be declared in the manifest; it has to be registered at runtime. The application's onCreate is a natural place for that, because it runs for every process start no matter which component woke the app.

I will register a TimeReceiver for ACTION_TIME_TICK right after JPush init, and add the IntentFilter import plus a comment saying what the receiver does. TimeReceiver itself needs its own class. Its onReceive should check whether the alarm service is running and start it only when it is not, so the receiver does no harm while the service is healthy. The application context lives as long as the process, so there is no need to unregister. A test should send a time tick while the service is stopped and check that a start intent for the service goes out.